Bulk face capture needs to match students against the photo and face embedding stored for them on the device. The student model has nowhere to hold these. Whatever it holds must stay off the wire and never be posted to the server as part of the student's JSON.

StudentsDatumSub is Parcelable and is serialized to JSON for the server, probably with Gson, since sibling models use @SerializedName and @Expose. For matching, the bulk capture flow needs each student's registered image string and face embedding, read from the device's embeddings table. Nothing on the model carries these today, so the flow would need a side map keyed by student ID. I'd rather keep the data on the student object it belongs to. I'll add two fields, registeredImage and registeredFaceEmbedding (a float array), with plain getters and setters. I'll mark both transient rather than leaving them un-annotated. Java serialization and Gson's default exclusion skip transient fields, so they stay out of the JSON whether or not the Gson instance requires @Expose.

I'm leaving the Parcelable writeToParcel and the constructor untouched. As a result, these values do not survive a parcel round trip. The caller has to fill them in after any Intent hand-off, and I need to check the capture screen does that. Both can also be null when a student has no stored embedding, so the matcher must handle that case.

A test should serialize a student with both fields set and assert that neither appears in the JSON. It should also assert that the getters return exactly what was set.